On the HK stock buy/sell screen, the labels next to the volume step buttons (- and +) are wrong after a quote refresh. Today they show the maximum tradable quantity. They should show the board lot from the reply, so users can see how much each tap changes the order volume.

RefreshRunnable runs after the buy-info query returns. It sets the count text from maxTradeCount. Then, if priceInput has text, it stores priceText and writes maxTradeCount into both maxCountView and availableCountView. The comment there says both buy and sell maximums show the same maxQuantity. That text belongs in the total-volume area, which setCountText already fills. The two labels beside the - and + steppers should instead show the lot size, which the owner holds as spareCount. So I bind decreaseVolumeValue and increaseVolumeValue to spareCount and leave the setCountText call and updatePriceFromText as they are.

The view fields are being renamed across the owner. ReqErrorMsgTask's null guard moves from maxCountView to totalVolumeView, and the layout class and any other readers of the old field names still need a look. A test should check that after a refresh with non-null price text, both step labels equal spareCount and the total-volume text still reflects maxTradeCount.